The account tags view never shows the national flag, even when the account data includes a flag URL, so users can't see the account's country. The flag and its separator line should appear when a URL is present and stay hidden when it isn't.

Right now `setData` reads `data.flagUrl` into `nationalFlagUrl` but never uses it. It always sets `ivNationalFlag` and `vNationalFlagLine` to `View.GONE`, so the flag is hidden regardless of the data. I want to branch on whether `nationalFlagUrl` is null. When it isn't, I load it into `ivNationalFlag` through the existing `ImageLoader.loadDefault` helper with the view's context, and make both the image and the separator line visible. Otherwise both stay gone, as they do today. A Kotlin `?.let { } ?: let { }` keeps this compact. The fallback branch runs only when the URL is null, because the first block ends on a visibility assignment that returns Unit, not null.

One edge case: an empty string is non-null, so it would show the line next to a blank or placeholder image. I may need to check whether the data can carry an empty URL. Because the view may be reused, both branches must set visibility explicitly, which they do. A test should check that the flag and line are visible and the image is loaded for a non-null URL, and that both are gone for null.